The two e-gift card edit screens, the standalone one and the one opened from a cart entry, no longer build. The view models behind them, the shared e-gift card form and the nested scaffold have all had their public APIs reworked, and the screens still use the old state, event, action and parameter names. I want both screens wired to the current APIs with the same behaviour as before. Back navigation, info messages, form input, the edit button, error dismissal and the footer's enabled state must all work again, so users can edit a gift card before or after adding it to the cart.

Right now the standalone screen reads `viewModel.uiState`, collects `viewModel.events`, and sends `EGiftCardUpdateAction.Form`, `Edit` and `DismissErrors` through `onAction`. It reacts to `NavigateBack`, `ShowInfo(info)` and `EditCompleted(data)`. The cart screen works the same way with the `EGiftCardCartUpdate*` types, and it calls `initialise` inside its `LaunchedEffect`. Both content composables pass `contentWindowInsets` to `NestedScaffold` and feed `formUIState.isValid` to the footer. None of this matches the view models any more.

`EGiftCardUpdateViewModel` now exposes `state` and an `eventsFlow` typed as `UIEvent<EGiftCardUpdateEvent2>`, and it takes input through `dispatch(EGiftCardFormState)`. That input is `ExecuteFormAction`, `SubmitFormAction` or `ClearFormAction`. `EGiftCardCartUpdateViewModel` exposes `state` and `events` typed as `UIEvent<EGiftCardUpdateEvent>`, loads through `loadData(productCode, productName, parameters)`, and takes `EGiftCardUpdateAction` through `dispatch`. The naming is confusing. `EGiftCardUpdateEvent` and `EGiftCardUpdateAction` now belong to the cart flow, and the standalone flow uses `EGiftCardUpdateEvent2` and `EGiftCardFormState`. I have to keep the imports straight, because the two screens live in one file. Since the event flows now carry a type parameter, the `when` blocks over unwrapped events can stay exhaustive with no `else` branch.

I'll change the screen rather than put compatibility aliases on the view models. The screen file is the only caller I know of. Aliases would keep two vocabularies alive, and the old names already mislead, since the cart flow's types now carry the unsuffixed names. The event mapping is almost one to one. On the standalone screen, `Idle` leads to `backNavigation()`: it comes when a load error is dismissed, and it closes the screen. `ShowInfo` now carries `message` instead of `info`. The cart screen maps `Dismissed` to back navigation. I'll update the comment above the standalone effect to say what `Idle` and `UpdateEGiftCard` mean, so whoever reads it next doesn't expect a `NavigateBack`.

The delicate part is `UpdateEGiftCard`. It carries `parameters`, which are the form's parameter map, not the data map that `EditCompleted` used to hand over. `onEdit` still takes the old shape, so I'll turn each key and value into a string with templates. The view model notes that if submit happens before the form loads, it emits this event with an empty map. `onEdit` then gets an empty map, and the caller probably needs to cope with that. On the cart side, the edit button dispatches `RemoveEGiftCard(entry)`, still only when `entry` is non-null. As I understand it, the card is replaced by removing the entry and then adding the edited card. I'll say so in a comment, but I still need to check in the view model that the add really follows the remove. Dismissing errors on the cart screen becomes `ConfirmAction`.

The cart effect stays keyed on the view model, `productCode`, `productName` and `parameters`. A change to any of them cancels the collector, calls `loadData` again and collects events afresh, and I'll reword its comment to match. Both event flows replay one event, so a collector that starts late, for example after a configuration change, still gets the last event. Besides the view models, the scaffold parameter becomes `windowInsetsSides` and the footer reads `isAllowedToContinue`, with the footer comments updated too. `EGiftCardForm` now takes a typed `(FormAction) -> Unit`, which matches `ExecuteFormAction(it)`. Other callers of these shared components probably need the same renames, and that still needs a look.

Tests should check the mappings. Each form callback should dispatch the right action to each view model. `Idle` and `Dismissed` should each trigger back navigation once, and `ShowInfo` should forward its message. `UpdateEGiftCard` should reach `onEdit` as a string map, including the empty case. The cart edit should do nothing when `entry` is null, and the footer's enabled state should follow `isAllowedToContinue`.